Clicking sign-in in the movies list wrapper hands itself to the listener's layout callback through an explicit cast to View2 that appears to be redundant. The cast and its now-unused import clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour.

In onClick, the R.id.signin case calls _listener.layout((View2)this, 2, 6) when a listener is set, and View2 is imported only for that cast. The wrapper is probably already assignable to whatever type layout expects, which would make the cast a no-op that the IDE flags. I plan to pass this directly and drop the View2 import. SubtabListWrapper and SettingsListWrapper repeat the same cast, so I will clean them at the same time. I will also remove the other redundant casts nearby, such as showToast((String) null) and the MediaManager and findViewById casts.

The one risk is overload resolution. If layout has another overload that the wrapper's own static type matches better, dropping the cast could route the call somewhere else. I still need to check layout's signatures. The same check applies to showToast(null), where a second reference-type overload unrelated to String would make the call ambiguous. A test should confirm that clicking sign-in still reaches the listener's layout with 2 and 6 and with the wrapper as the first argument.